When the live TV preview on the Movies tab is tapped, it goes full screen in landscape. After leaving full screen, the app is left in a fixed orientation. It should return to whatever orientation the app had before, so the rest of the app's rotation behaviour is not silently changed.

Right now the click handler on live_image_dummy forces SCREEN_ORIENTATION_LANDSCAPE and then builds a bundle for LiveTvFullScreenFragment. That bundle carries only fromHome and isFullScreen. So the fragment has no record of what the activity requested before. On close it probably falls back to a fixed value, and the test currently expects portrait. The fix is to read getActivity().getRequestedOrientation() before overriding it and pass it along under an "orientation" key. That means the bundle has to be created earlier than it is now. I prefer this to hard-coding a reset value, because the previous value may be unspecified or anything else.

LiveTvFullScreenFragment still needs a look. It has to read the key on close and restore it, and the home-screen entry point probably wants the same treatment. The test should check that after back is pressed the orientation is SCREEN_ORIENTATION_UNSPECIFIED, the value it had before, and not portrait.